Our code still logs through `Logger2` from `com.lm.components.log`, while the codebase is settling on the plain `Logger` in the same package. Move these call sites, starting with the style report info factory, to `Logger`. Logging must keep the same tags, messages and levels, so log output and filtering do not change.

Right now StyleInfoFactory imports `com.lm.components.log.Logger2` and uses it twice. One is an error call when putting `stylist_level` into the `looksExtra` JSONObject throws a JSONException. The other is a debug call in the head-top rate calculation that prints `reportLevel`. The same pattern shows up in many other classes, including the web bridge tasks, ScoreGuideManager, SplashSchemeJumper, VideoPreviewAdapter, BusinessTipsPresenter, MenuShareTask and ConfigStorageBase. So this is one sweep across the project, not a local fix.

My plan is to swap the import and rename each call, keeping the tag, message and level as they are. That works only if `Logger` offers the same static `d`/`i`/`w`/`e` signatures that `Logger2` callers rely on. This includes the format-args form used in ScoreGuideManager and the throwable overload used in VideoPreviewAdapter, so I still need to check those on `Logger`. I'd rather not add a wrapper, because that keeps two names alive. A full compile is the real check, along with a search confirming that no `Logger2` reference remains.